The beneficiary-add and money-transfer response handlers use opaque local names such as `str`, `s`, `msg1`, `object` and `jSONObject`. This makes them hard to read and review. Give them names that say what they hold, so maintainers can follow the parsing logic. Behaviour must stay exactly the same.

In `handleAddBeneficiaryResponse` the raw server body arrives as `str`. It is parsed into `jsonObject`, and its `response_status_id` lands in `s`. A status of "0" shows a toast and finishes the activity. A status of "-1" reads `message` into `msg1` and shows it in a snackbar on `mainScrollView`. The logic is fine, but nothing in those names says what the values are. I'll rename `str` to `response`, `s` to `status` and `msg1` to `message`. The parameter name is not part of the method signature, so callers are unaffected.

The same `str` convention recurs in the sibling handlers: `handleVerifyResponse`, `handleStatusResponse`, `handleRemittanceResponse` and `handleOtpStatusResponse`. I'll rename `str` to `response` there too, and `object` to `data` in the verify handler, so the naming stays consistent. I'm leaving `jSONObject` alone for now to keep the rename small. Every use must be updated so nothing still refers to an old name. This is purely a rename, so the existing behaviour of each handler, including status branches and fallback snackbars, should be unchanged. A test can feed the "0" and "-1" payloads and check that the outcomes are unchanged.